The serializer delegates in GeneratedMediaItemStatus's nested classes, along with many other serializable classes, build their lazy values through a project-local wrapper, unnamed.LazyFactory2, and its own mode enum, LazyMode. Across files that wrapper is reached through several method names, including lazy, lazyOf, B and create. The code should build these values with the Kotlin standard library's own lazy facility in publication mode, so everyone reads one consistent API.

Each nested class in GeneratedMediaItemStatus fills serializerDelegate in a static block. The block builds a ConfigSupplier from a byte tag (18, 19 or 20) and passes it with LazyMode.PUBLICATION to LazyFactory2.lazy. Other serializable classes hit the same wrapper through lazyOf, B and create, so one operation wears four names, which is unclear for readers. The supplier is already handed to a function that returns a kotlin.Lazy, which suggests it fits the standard initializer shape. So I call kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly, swap the imports, and keep every supplier and its byte tag exactly as they are.

Publication mode should carry over unchanged. Whether LazyFactory2's variants truly match stdlib semantics still needs a look, mainly whether initialization can run more than once and whether the first stored result wins. Every other file using the wrapper needs the same replacement, and then I should check whether LazyFactory2 and LazyMode have any callers left. A test should pin down that each companion's serializer() returns the same serializer on repeated calls and that instances round-trip through serialization as before.